The helper that turns a raw JSON resource into an object opens the resource stream and never closes it. Each call, such as loading bundled fallback or locale data, leaks an open stream. Parsing a raw resource should release the stream once it is done, whether or not parsing succeeds.

Today rawResourceToObject opens the resource with openRawResource, wraps it in an InputStreamReader using UTF-8, and returns whatever localeGson.fromJson produces. Nothing ever closes the stream. It leaks on the normal path, and it also leaks when Gson throws on malformed JSON. Callers probably use this for bundled data more than once, so the open handles add up.

I'll wrap the parse in try/finally and close the stream in the finally block. Closing the underlying InputStream is enough, because the reader holds nothing of its own worth releasing. I'll use Guava's Closeables.closeQuietly, since Guava is already imported for Charsets. That keeps the method signature free of a checked IOException, and a failed close can't hide the parse result or a parse exception. Try-with-resources would also work, but it would surface close exceptions the method doesn't declare. A test could check that the stream is closed after a successful parse and after one that throws, and that the parsed object still comes back as before.